The major-selection screen for gaozhong users no longer fits the shared helpers it depends on. The user singleton, the single-choice listener and its callback, the view-binding annotation's argument form, and the activity's broadcast helper have all been renamed or reshaped across the app, and the other setting screens are moving with them. This screen has to follow so it builds again. Nothing a user sees should change. The screen still loads the current major, sends the update, broadcasts "update.major" and closes as soon as a row is picked.

The screen reads the current major through UserManager.getInstance().getUserInfo().getCurrentInfo().getMajor(). It binds its list with @ViewId(id = R.id.list_view) and listens for picks through an anonymous ChoiceChangedListener whose onChoiceChanged(int position) does the work. When a row is picked it builds an UpdateGaozhongMajorApi for majorOptions.get(position), calls it with a null TaskCallback, sends an IntentWrapper "update.major" through contextDelegate.sendLocalBroadcast, and finishes. The shared pieces under it are being renamed, and the exam-year and exercise-history screens are moving at the same time. If I leave this file alone, it stops compiling.

I could add aliases or adapter shims for the old names so this screen stays untouched. That would leave two names for the same thing, and the sibling screens are switching straight to the new names. So I update the references directly. UserLogic replaces UserManager with the same call chain, and the listener becomes OnChoiceChangedListener with its callback now onItemSelected. The annotation takes the id as its bare value, and the broadcast goes through controller. I want the body to stay exactly as it is: the row-to-value mapping (row 0 means 2, row 1 means 1), the null callback, broadcasting without waiting for the server, and finishing.

A test should check a few things. The list binds through the annotation. Picking row 0 sends an update for 2 and picking row 1 sends one for 1. The "update.major" broadcast goes out through the controller, and the activity finishes. I should also check for other callers of the old listener method or contextDelegate that still need moving.